BackgroundStep's build() still assembles its effect through the old Sequence/SequenceJoin API and hands it to Animator.clock and Animator.register. The sibling Stage2 builders are moving onto a single scene-graph vocabulary, with a common root field and a common way of attaching and showing the effect. BackgroundStep should follow the same convention so every stage is built, attached and shown one way. The fade, sprite-sheet frames, layer 16 toggle, shake, sounds and 0.4 pause must keep their order and values.

Today build() wraps a three-group chain. The first group is a 0.4 fade. The second loads sheet 225, plays frames 1, 0 and 2, switches layer 16 to 1, shakes, and joins the sound 1438 at offset 0 with sound 1420 at 166.67. It then pauses 0.4 and sets layer 16 back to 0. The third group is empty. The result goes into this.animation, is attached to Animator.clock and is registered with Animator. ForegroundStep and the skill and menu scenes are moving to ActionBuilder, GraphFactory.combine, this.root, attachTo(Scene.root) and Scene.show. If I leave this class alone, it is the odd one out in that set.

I keep every argument as it is and only change vocabulary. The sprite-sheet load becomes delay(225), frames becomes frame, toggleLayer becomes pulse, sound becomes keyframe with EASING, and then becomes add. I keep the two-argument join of the second group at the same point, with the second sound as the parallel branch. I could rewrite the whole block in the new style, but that risks reordering steps. A direct mapping keeps the timing identical and lets the comment about layer 16 stay accurate. ForegroundStep's comment says it attaches before registering "as in BackgroundStep", so I keep attachTo before show and finish() last. A test should pin down the group count, the frame order 1, 0, 2, that layer 16 goes to 1 before the shake and back to 0 after the pause, and the 166.67 offset. I still need to check that the Stage2 base class declares root, EASING and these helpers.